When a user taps a paid event subject in the web bridge, the payment screen only receives the current price, so any original price the page sends is dropped. The pay screen should also accept and carry the original price per subject, so discounts can be shown.

Right now the item-click payload for type 6 carries, for each entry in subjectIds, a subjectId, subjectName and subjectPrice. The bridge's onItemClick parses that and opens EventPayActivity, and the test checks that the pay activity appears and shows "核心燃脂进阶". Nothing in that path knows about an original price, so the pay screen can't show a crossed-out old price next to the discounted one. The fix belongs in the subject model and parsing, which probably needs a look. I'd add the old price as an optional field alongside subjectPrice rather than folding it into another structure, because the existing parsing already reads per-subject fields.

Edge cases: the page may omit the old price or send it equal to the current price. Parsing must tolerate that and should probably skip the strikethrough then. Whatever view in EventPayActivity renders prices also has to change. For the test, I'll extend the payload in EventsTest with subjectOldPrice 19.9 next to subjectPrice 9.9 and confirm the flow still reaches EventPayActivity with the subject name. Ideally a further assertion checks that the old price is displayed.